The photo-removal callback reads as if it reports an item moving from one index to another. In fact it fires when the user confirms removing a photo, and it passes the photo's position and id. I want it renamed and documented to match, so implementers stop misreading the arguments.

In PhotoAdapter, the remove confirmation dialog's OK handler calls IndexListener.onItemMoved(position, photoId). The listener's names describe a move between a source index and a target index. Each implementer has therefore guessed at what the arguments mean. WriteReviewActivity calls them fromPosition and toPosition: it uses fromPosition to index presenter.images and compares toPosition against presenter.deletedPhotoIds. ContactUsActivity calls the second argument flag and ignores it. Nothing moves anywhere. The names are simply wrong, and that makes comparing a "position" to stored photo ids look like a bug when it is really an id check.

I am renaming the method at the interface level and giving it a position and a photoId parameter. A comment alone would leave the wrong names in every override. A rename also makes the compiler flag every implementer, so none gets missed. I keep the interface name IndexListener to keep the change small, but I update its doc to say it handles photo removal. The adapter call and both activities need updating. Any other implementers in the project still need a look.

Behaviour should not change. A test should confirm two things. Confirming a removal drops the image at that position. When the user is editing an existing review, it also removes the matching id from deletedPhotoIds and refreshes the adapter.